Each connection attempt of the STOMP websocket, including every retry and reconnect, currently builds a brand new Ktor/OkHttp HTTP client that is never released. Long-lived sockets therefore pile up engines and their resources. A socket should reuse a single HTTP stack across all of its sessions.

Right now createStompClient builds a fresh HttpClient(OkHttp) with defaultSettings(apiName, connectionType, 30_000L, true) on every call. That means every retry and reconnect leaves a whole engine behind, with its dispatcher and connection pool, and nothing closes it. The settings passed in depend only on apiName and connectionType, so a single client per BaseStompWS instance can serve every session. I'll move the client to a private lazy property. The STOMP client, with its heartbeat and exception handler, still gets built per call, and now it wraps the shared HTTP client. I'm choosing lazy over eager construction so no engine exists until the first connection attempt actually happens, and connectionType is read at that moment.

There's a caveat. If connectionType or getWsUrl-related state can change between reconnects, the shared client would keep the settings from the first attempt, so that needs a look. I also still need to check whether anything closes the StompClient or HttpClient on teardown. Closing the shared one mid-life would break later reconnects. A test should confirm that repeated createStompClient calls reuse the same HttpClient instance and that a reconnect after a failure still succeeds.